Two names in the reader's error-view code say the wrong thing. The button check called needOpenBook really asks whether this is a book-error button. The view-availability hook really says whether the view accepts parameter updates. Rename both so that call sites and the comments next to them read correctly.

In ReadErrorView the click handling looks at the first button. If btnInfo.needOpenBook() is true, it calls presenter.openBook(true, ...) and passes readController only when hasCatalog() holds. The branch comment explains needOpenBook in terms of the result. The flag seems to mark buttons that come from a book error, though I should check that in the button info class. I am renaming it to isErrorButton and rewriting the comment to match, without touching the branch logic. Also in ReadErrorView, the override isViewAvailable always returns true, and what it seems to tell the host is that the view takes parameter updates. It becomes supportsParamUpdates. This is an interface override, so the method in the interface it implements has to be renamed as well.

The names change and nothing else. No behaviour changes. That means every implementer of the interface, every caller of the availability method, and every user of needOpenBook has to be updated together, or the build breaks. The existing tests should pass unchanged apart from the method names. They should still show that an error button reopens the book, that it passes the controller only when a catalog exists, and that the view still reports true.